The wayfinding tests check boolean results from setLocation and setDestination by comparing them against the literal true with assertEquals. This reads awkwardly and does not match the style used elsewhere in the class, which already asserts the negative cases with assertFalse. Please tidy these checks into the idiomatic boolean form so the test reads consistently and failure messages stay clear. Test behaviour should not change.

In the routing test and in locationOnAFloorWithoutEdgesIsNotSnapped, the success of setLocation and setDestination is checked with assertEquals(true, ...). This compares a boxed true with the returned boolean, which is verbose. It also sits next to assertFalse(wayfinding.setLocation(19.0985, 72.874, 7)), so the same kind of check appears in two styles. JUnit's assertTrue says the intent directly, so I will switch the three positive checks to it and add the static import of org.junit.Assert.assertTrue next to the existing assertEquals, assertFalse and assertNull imports.

I am keeping assertEquals where it compares real values, such as WayfindingManager.GRAPH_OK against the result of setGraph, because those are not boolean checks. The coordinates and floor arguments (19.09848, 72.8731, 1 and 19.097, 72.878, 3) stay exactly the same, as do the later checks on the route and on getRoute returning null. The tests should still pass or fail under the same conditions. The only difference is the assertion form and, on failure, the message JUnit produces. No production code is involved.